The test suites PlayerTest, ServiceTest and ListTest each look up the notification manager shadow in their setup using the same two-line cast-and-lookup expression, along with its own NotificationManager, Context and RuntimeEnvironment imports. The lookup should live in one place in the shared Host test helper. That would cut the duplicate code and keep the suites consistent.

Right now every test class that checks notifications fetches the application through RuntimeEnvironment.getApplication(), gets the NOTIFICATION_SERVICE system service, casts it to NotificationManager and wraps it with shadowOf. Host already holds shared helpers such as mediaPlayer(service), which pulls the MediaPlayer field out of MonsterPlayer and shadows it, and startPlayerService(). A static accessor for the ShadowNotificationManager that follows the same pattern belongs alongside them. Host already imports RuntimeEnvironment and shadowOf, so it only needs NotificationManager, Context and ShadowNotificationManager added. I'll also move the ShadowMediaPlayer import so the imports stay sorted.

Then I replace the inline lookup in the setup of PlayerTest, ServiceTest and ListTest with a call to the helper. In each of them I drop the NotificationManager and Context imports, and in ServiceTest and ListTest also RuntimeEnvironment. I should check whether the static shadowOf import is still used elsewhere in each file before I touch it. The behaviour doesn't change: the helper returns the shadow of the same application's notification service. No new test is needed. The existing notification assertions in the three suites should keep passing, and that is enough to show the helper is wired correctly.